The order-fetch chain in SoftPriceObserver calls one-letter methods (`.b(...)`, `.a(...)`, `Schedulers.b()`) that are hard to read and do not match RxJava 2's public names. It should use the standard RxJava calls, so it is clear that the fetch runs in the background and the result arrives on the main thread.

In the soft-state branch, SoftPriceObserver builds an Observable from `new OrderFetcher(owner,infos)`. It then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new OrderObserver(owner,buyAfter))`. From the arguments I read the first call as subscribeOn and the middle one as observeOn, since it takes the main-thread scheduler. The last call is subscribe, because it takes the observer. I take `Schedulers.b()` to mean the IO scheduler. These names are unclear, and they probably won't resolve against the real RxJava API.

I'll keep the chain's shape and order and swap in subscribeOn, observeOn and subscribe with `Schedulers.io()`. I won't fold it into a shared helper or start tracking a Disposable, because the sibling chains in the purchase and delete flows get the same rename. OrderObserver must still receive `buyAfter`. A test should check that OrderFetcher runs off the main thread and that OrderObserver's callbacks run on it.